The about screen's adapter binds each library row through a parameter named only `i`, and the helper that renders a library body names its HTML input a generic `string`. This makes the code harder to read. The names should say what the values are, with behaviour left exactly as it is.

Right now `onBindViewHolder` in the library adapter takes `int i`. It uses it to index both `titles` and the `aboutLibrariesBodies` string array, which it fetches from resources on every bind. The comment above that call already notes this. I'm renaming the parameter to `position`, which matches the adapter contract and reads clearly at both index sites. The cast to `LibraryViewHolder` and the per-bind resource lookup stay as they are. Caching the bodies array is a separate, behavioural change, and this pass is naming only.

In the link helper I'm also renaming `setLinkedHtml`'s third parameter from `string` to `html`. I'm importing `android.net.Uri` so the click handler doesn't need the fully qualified name. Both are source-level changes, so callers passing positional arguments are unaffected. There is no new behaviour for a test to pin down. At most, an existing rendering check on the about list should still pass.